Under Robolectric, the sticker bar in StickerLaneTest does not get the built-in asset packs right. It also depends on EditorApplication.appContext, which only one test sets. Every test in the class should see the same packs a real device shows, whatever order the tests run in.

StickerManager walks the names from context.getAssets().list(ASSET_DIR) and calls addAssetPack for each one. On a device that list gives folder names such as "basic". Robolectric gives the files inside them, such as "basic/1.png", so the code makes a pack per file, and those packs are probably misnamed. In the manager I take the part before the first slash as the folder and add each folder only once. This keeps the sorted order and works on both runtimes, so I don't need a test-only branch.

In StickerLaneTest, only downloadedPacksJoinTheBar sets EditorApplication.appContext. Any other test that builds the lane before it runs probably sees a null or stale context. I am moving that assignment into a @Before setUp that uses RuntimeEnvironment.getApplication(), so every test starts from the same state. Tests should pin down that each asset folder shows up exactly once and in sorted order.